The comment at the top of onCreateView in LeaderboardFragment runs past the line length the rest of the code keeps to. Other files have the same problem. The comment text should stay exactly the same but be rewrapped so it fits the limit, for easier reading and diffs.

The comment block above the view lookups in onCreateView explains the lookup order. It says each required view is checked in layout order, that missingId always holds the id being checked so the exception names the first missing view, and that layout_toolbar and tv_hero_title are checked but not kept. Its first line is longer than the other lines. The same overlong wrapping shows up in comments in ActionClickListener, LinkResultCallback and SpotlightTour, so this is a formatting sweep and not a single fix.

I will only rewrap the three comment lines so each stays within the width the code around them uses. The wording stays the same, and nothing in the code below changes, including the inflate call, the missingId assignment and the ViewFinder.find lookups. I am not rewording or shortening the text, because the comment accurately describes how missingId tracks the id being checked. No test is needed because behaviour does not change.